The camera control class can get stuck after some failures. If opening fails early (old Android version, bad camera id, lock timeout, or a mode-creation error), it still thinks an open is in progress. Stopping the camera when no mode was created leaves the media recorder and background thread running. Preview configuration can bail out while still holding the open/close lock. A fatal error may release a lock permit it never took, and a successful open lets waiters in before the mode exists. Every failure path should leave the camera in a clean, reopenable state.

At present, `openCamera` starts the background thread and then has three early exits returning 3: the SDK check below LOLLIPOP, a missing or too-short camera id list, and a timeout on `mCameraOpenCloseLock.tryAcquire`. None of them clears `mIsOpening`, which the open path probably sets earlier. `onCreateFailed` releases the lock and notifies the listener, but it also leaves `mIsOpening` set. Any later logic that checks this flag will treat the camera as permanently mid-open.

`stopCamera` returns immediately when `mMode` is null. Its own doc comment says flags, recorder and thread are only reset when a mode was created. After a failed open, the background thread that `openCamera` started is never stopped, and any recorder is never released. I want the null-mode branch to call `releaseMediaRecorder` and `stopBackgroundThread`, but only when `mIsOpening` is false. If an open is still pending, its callback will arrive on that background thread, and tearing the thread down would strand it. Because this branch can now run when the thread was never created or was already stopped, `stopBackgroundThread` needs an early return when `mCameraBackgroundThread` is null. Its existing check below JELLY_BEAN_MR2 stays as it is.

In `onCreated`, the flags are set and `unLock` is called before `mMode` and `modeConfigBuilder` are assigned. The comment there already says waiters should see the opened state once the permit is released, and that `startPreview` depends on `mMode`. So a thread blocked on the lock can wake up, see `mMode` still null, and bail. I'll assign `mMode` and `modeConfigBuilder` first, then set `mIsOpened` and `mIsOpening`, then unlock. I considered doing the assignment under some other guard, but simply reordering matches the comment's intent and needs no new state.

`onFatalError` calls `unLock` unconditionally. If the fatal error comes after a successful open, the permit was already returned in `onCreated`. Releasing again probably raises the semaphore's count above one, which would let two opens or closes into the critical section at once. I'll release only while `mIsOpening` is true, clearing the flag at the same time, so the permit is returned exactly once per acquire.

In the preview configuration path (the log tag says `configPreview`), there are two early returns: below API M, and when `mModeCharacteristics` is null. Neither releases the lock, while the normal path presumably does, since I'm adding `unLock` there to match. I still need to confirm where that permit is taken, so that I'm not releasing one that was never acquired. The other exits of that method also need a look.

Tests should pin these down:
- After each early `openCamera` failure and after `onCreateFailed`, a second open is accepted.
- `stopCamera` with no mode and no pending open stops the thread and releases the recorder, and calling it twice does not crash on a null thread.
- `stopCamera` during a pending open leaves the thread alive.
- `onFatalError` after `onCreated` does not add an extra lock permit.
- A waiter woken by `onCreated` always sees a non-null `mMode`.